The shared event classes that the light UIs subscribe to have been reworked, and their accessors now use uniform names. UiV4 still reads the old members, so it no longer compiles against them. The DIY effect op, scenes effect, new sleep set, new timer set and new wakeup set events are all affected. UiV4 needs to read these events through their current accessors with its behaviour unchanged. The same sleep-on-while-off refusal still applies: show the "please open the light" toast and post the failure event. Sibling UIs and adjust screens need the same update.

UiV4 reads several fields and getters from bus events. It reads opType on EventDiyEffectOp, position on the scenes event, and getInfo() on NewSleepSetEvent. It reads isCheckOpen(), getGroup() on NewTimerSetEventV1, and getInfo() on NewWakeupSetEvent. The event types now expose these values as state, index, getSleepInfo(), getOn(), getIndex() and getWakeUpInfo(). Only the accessor names differ. I keep the local variable names (opType, position, group, info) so the logging and the branching below stay untouched. The logs will still print "opType =" and "group =" as before.

The one spot that needs care is the sleep check. The old predicate was isCheckOpen(), which means "the caller asks us to require the light on". The other screens used isOpen() and isNeedLightOn() for the same flag. All of them now map to getOn(). I am assuming getOn() keeps that meaning and is not the sleep mode's own on/off state. If it meant the latter, the refusal would fire on a different condition. So I should check the event class before relying on it. The condition stays as getOn() && !bleInfo.open, followed by showToast and SleepFailEvent.post(false).

I am not adding compatibility shims on the events. Every subscriber is being moved at once: UiV1, UiV2, the AdjustAc screens, and the diy apply result's isSuccess(). Old aliases would only keep two names alive for the same data. A test should post each of the five events to UiV4 and assert the same downstream effect as before. For the sleep event, it should check that a closed light with the flag set gives the toast and a false SleepFailEvent. It should also check that the flag being false lets the setting through.